The outgoing message-content type is defined and referenced in more than one place. ChatRoomController refers to it as a nested type of ContentSupport, while the SMS code imports it as a standalone type. Callers and implementers of OutgoingRoom should all agree on one location for this type, so that content-support checks compile against a single definition.

Today ChatRoomController implements OutgoingRoom and overrides isContentSupported with a parameter typed ContentSupport.MessageContent. It always returns true. The SMS module imports com.elvavo.chat.outgoing.MessageContent as its own top-level type. These two names probably describe the same idea. I am making the nested MessageContent inside OutgoingSender the one definition. Because this method is an override, its parameter type has to match whatever OutgoingRoom declares exactly. So the interface change and this override must move together, or the @Override no longer binds.

In this class, I swap the ContentSupport import for OutgoingSender and retype the parameter. The always-true behaviour stays as it is. I still need to check the rest of the project for leftover references to ContentSupport or the old top-level MessageContent. That includes the SMS code, which now imports OutgoingSender.MessageContent. There is no behaviour to test beyond compiling cleanly. A simple test that isContentSupported still returns true for any content pins the current contract.